The speed offset slider in the settings screen computes its range from a bare literal 255 in two separate places, while the rest of the app is moving its magic values, like image/video paths and display mode, to named values. The wheel speed ceiling should be defined once so the slider and its inverse cannot drift apart.

In SettingFragment2, changeOffsetSpeed maps the slider position i onto Global.offsetSpeed using min = 255 - Global.basicSpeed. Below 50 it scales min*2*i/100 and subtracts that from min. calcProgress is meant to invert this, and it computes the same min before returning 500*(min - offsetSpeed)/(min*10). The two functions only agree because both hard-code 255. If someone changes one literal and not the other, the slider position and the stored offset stop matching. I will replace both literals with a single MAXSPEED constant. This follows the same cleanup being done for IMAGEPATH, VIDEOPATH and SIZE_BEST_FIT elsewhere. I still need to check that MAXSPEED is actually declared and is reachable from this fragment.

The constant must keep the value 255 so behaviour does not change. The existing comment about basicSpeed=155 giving a min of 100 should still hold. The divide-by-zero risk in calcProgress also stays: if basicSpeed equals MAXSPEED, min is 0. A test should confirm that a few slider positions round-trip through changeOffsetSpeed and calcProgress unchanged for a basicSpeed such as 150.